The shared factory class LazyFactory2 still holds code that belongs to single owners. Its case 0 builds the freeze brush's undo step, and its case 14 supplies the hair view's current hair item. Neither has anything to do with the other cases. As a result, anyone reading the brush or the hair view has to jump into an unrelated switch to see what happens. That logic should live with the classes that use it, and behaviour should not change.

Today BrushStrokeDrawable's factory method copies the selected path and hands it to LazyFactory2 with kind 0. That case wraps the same Path object in a new PathWrapper. Case 14 just returns HairImageView's hairItem. Both are tiny, and each has exactly one caller, so a lambda at the call site is clearer than a shared switch keyed by a byte. I'll move case 0 into BrushStrokeDrawable.pendingAction as a lambda that captures the already-copied path. The copy has to stay, because onStrokeEnd changes the selection in place with Path.op, and without it the undo step would see later strokes. A null selection still yields a wrapper whose path is null. Case 14 becomes a supplier inside HairImageView for its ActionQueueHolder.

After removal, nothing may still construct LazyFactory2 with kind 0 or 14. I need to search the project for those call sites, since an orphaned kind would probably fall through to the default branch. A test should pin two things. The wrapper returned by pendingAction must not change when the selection is edited after touch down. The hair supplier must return the view's current hairItem.